NewsCategoryObserver and several sibling observers are written against types and methods with unclear names (io.reactivex.p_2, io.reactivex.m_2, q4.c.a_2, h4.c, and methods a, b, h). That makes the reactive flow hard to read, and it does not line up with the standard RxJava 2 Observer, ObservableEmitter and Disposable contracts the rest of the code expects. These classes should be expressed in RxJava's own interfaces and method names, with no change in behaviour. That way the callbacks can be understood, reviewed and wired up like any other RxJava observer.

NewsCategoryObserver currently implements io.reactivex.p_2. It keeps its emitter in a field typed io.reactivex.m_2 but takes a q4.c.a_2 in the constructor, and it casts to q4.c.a_2 on every use. Its a(h4.c) callback does nothing. Its b(Object) callback flattens each category in the received list through buildItems(item, false, true) into results and then calls b(results) on the emitter. onComplete calls a() only when h() is false. onError calls b(results). From how these are used, a(h4.c) plays the subscribe role and b plays next. On the emitter, b is next, a is complete and h is the disposed check.

The plan is a one-to-one renaming. The class implements io.reactivex.Observer. The field and constructor parameter become io.reactivex.ObservableEmitter. The subscribe callback becomes onSubscribe taking io.reactivex.disposables.Disposable. The emitter calls become onNext, onComplete and isDisposed. I considered dropping the now-redundant casts to ObservableEmitter, since the field already has that type. I am keeping them so the change stays purely a renaming and is easy to check against the current logic. No control flow changes, including the disposed guard in onComplete and the way onError hands on the accumulated results.

The same renaming applies to MatchStatsObserver, MatchLineUpObserver and NewsFullListObserver, which also drive an emitter. It applies as well to ListAccumulatorObserver and ListCollector, whose u5.a_2 callback becomes io.reactivex.subjects.BehaviorSubject. NewsFullListObserver still implements io.reactivex.j_2, which needs a separate look. The code that builds these observers and passes in emitters or subjects also needs checking so the argument types still line up.

A test should pin down the current behaviour:
- onNext delivers the flattened list to the emitter's onNext.
- onComplete calls the emitter's onComplete only when isDisposed is false.
- onError pushes the current results through onNext.
- onSubscribe has no side effects.